The student exam requests never succeed. Both the exam course query and the exam save call go to a malformed path where "client-api" and "api" run together with no slash between them. A failed save is also silently ignored. Exams should load and save correctly, and a failed save should show the user an error message.

Right now getExam and the exam save method in ExamPersenter post to URLs built as "client-apiapi/student/...". The missing slash means the server sees a path that doesn't exist, so neither call can work. The same broken prefix shows up across the other presenters: ChoosePresenter, MyPresenter, MsgPersenter, AnswerQPrensenter, VideoPersenter, FeelbackPresenter and ReVideoPresenter. I'll fix every one of them to "client-api/api/student/...", and any remaining files probably still need a look for the same pattern. The URLs are inline string literals in each presenter. Pulling them into a shared base constant would be a larger refactor, so I'll keep this to correcting the literals.

The save call's onFailed handler is currently empty, so a network failure looks exactly like nothing happening. I'll pass the error string to view.toast, as MsgPersenter's getMsg will also do. A test should check that both exam calls target the corrected paths, and that a failed save shows a toast containing the error text.